Several branches of the `e_2` runnable guard against null by calling `getClass()` on an object and throwing the result away, for example on `crashReporter`, `localStore2`, `webViewHandler` and others. A reader can't tell whether that call is a deliberate null check or leftover noise. The Crashlytics verbose-logging check also passes a bare `2` and needs a comment to explain it. Please make these null checks and the log level read as what they are, so the intent is clear without comments. Runtime behaviour must stay exactly the same.

The `run()` method of `e_2` switches over several cases. Many of them cast `firstArg`, `secondArg` or `thirdArg`, or read a field, and then call `getClass()` on the result without using the return value. That happens for `crashReporter`, `crashPersistence`, `localStore2`, `localStore3`, `keyEventDispatcher`, `flutterFirebaseCore`, `firebaseFirestorePlugin`, `remoteConfigBridge`, `experimentConfig` and `webViewHandler`. The only effect of such a call is a NullPointerException when the reference is null. It is a fail-fast null check written in a way that looks like dead code. Someone tidying the file could easily delete it as a no-op and change when, or whether, a null surfaces.

The fix is to say what is meant. `Objects.requireNonNull(x)` throws a NullPointerException on null just as the `getClass()` call does, and does nothing otherwise. Each check stays at the same point in its branch, so the order of side effects is unchanged. In the non-fatal path the check on `crashReporter` still runs before `System.currentTimeMillis()` and the session lookup. The check on `crashPersistence` still runs before the log message is built. In the Flutter core and Firestore branches the check still sits outside the `try`, so a null escapes rather than being routed into the task completion source. I am deliberately not using the message-taking overload of `requireNonNull`. The exception type would stay the same, but I want the change to be purely about how the check reads, with no new text in the exception.

I also considered dropping the checks entirely, since most of these references are used on the very next lines and would throw anyway. That is not equivalent. For `flutterFirebaseCore`, the first real use is inside a `try`, so a later failure could be caught and reported differently. For `experimentConfig`, the reference is captured into the `androidx.media3.datasource.d` object and only dereferenced later, possibly on another thread. Keeping the explicit check preserves the current fail-fast timing in every branch.

The logging change is separate but in the same spirit. `Log.isLoggable("FirebaseCrashlytics", 2)` only makes sense with the comment beside it, which says that level 2 is `Log.VERBOSE`. Passing `Log.VERBOSE` directly makes the comment redundant, so I drop it. The tag string, the `Log.v` call with its null throwable, and the message text all stay as they are. The other comments in these branches describe behaviour the constant cannot express, so they remain.

The file needs `java.util.Objects` available. I still need to check whether it is already imported, for example through a `java.util` wildcard that also covers `HashMap` and `Date`, and add the import if it is not. `Log` is already referenced, so `Log.VERBOSE` needs nothing new. No other code needs to change, because nothing outside the method observes how the null check is spelled.

Since behaviour is meant to be identical, a test should pin down that equivalence rather than anything new. Running a representative case with a null first argument, such as the key-event branch with a null `k0_2`, should still throw a NullPointerException before any dispatch happens. The non-fatal Crashlytics path with a null `persistence` should throw before `persistNonFatal` is reached. With verbose logging enabled for the `FirebaseCrashlytics` tag, the "Persisting non-fatal event for session" message should still be emitted, and it should be absent when verbose logging is off. The normal non-null paths should produce the same calls as before.